Several dispatch calls, including the one in NewFeatureItemBinding's string lookup, take one of their integer keys from static accessors on kotlinx.coroutines flow classes. These are odd dependencies that tie unrelated UI code to coroutines internals. The wanted outcome is that these dispatch calls no longer reach into those classes, with the dispatches themselves left working.

In NewFeatureItemBinding the if branch builds str2 by calling NewFeatureModel.dispatch with HintSeed.value(), a fixed key of -748427963, the args array, then FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(), 748427964, and two seeds from MembershipHostActivity$Seed and ClickableSeed. Reading a dispatch key out of a coroutines flow class is unclear in intent and drags in an import that has no other use here. The same pattern recurs across NewFeatureModel, FeatureLayer, RolloutVariantSupplier, several Function0 suppliers and StringProvider, which also uses onEmpty and onEach flow classes. I plan to pass a literal 0 in that argument slot everywhere and drop the imports.

This rests on the assumption that those accessors probably always return 0. I still need to check that before treating the change as behaviour-preserving. If it holds, a named constant buys nothing over the literal, and keeping the calls leaves the coupling in place. A test should pin down two things: NewFeatureItemBinding still gets the same str2 for a given model, and the getter in NewFeatureModel returns the same string as before.